The background job that loads all UI-filtered smoothed device positions to build Bezier points never closes its database cursor. On every run a cursor leaks, which can exhaust cursor windows or trigger leak warnings. The cursor should always be released, including when an exception is thrown partway through.

Right now the code in GetAllBezierLatLngAsyncSQL runs a raw query against device_position for rows whose retaining_filter is 'ui', ordered by _id. It then looks up the smoothed_longitude and smoothed_latitude column indexes with getColumnIndexOrThrow, iterates the rows, and adds any non-null bezierPoint results to array. The Cursor returned by db.rawQuery is never closed. The outer catch of Exception swallows errors, so a missing column or a failure while computing points just abandons the open cursor. Adding a close call after the loop would cover only the success path.

I'll wrap everything after rawQuery, meaning the column lookups and the loop, in a try and close the cursor in a finally. That frees it on normal completion and when any exception escapes to the outer catch. Try-with-resources would also work, but only if the project's minimum API supports Cursor as Closeable. An explicit finally avoids that question and keeps the existing structure and indentation nearly intact. A test should check that the cursor is closed both after a normal run and after an exception thrown inside the loop.